Two problems. When a tutorial tip or story line pops up while the move pad is held, the pad stays held, so the hero keeps walking once play resumes. Also, a time-up on a chapter's last level with the hero at full HP should be a loss that pays nothing and opens no chapter, but the result dialog treats it otherwise.

showLine sets state 9, marks gamePaused and dialogWait, then sends the message. It never touches movePad, so a touch that was down when the tip came keeps reporting movement afterwards. I'll have movePad go through the same steps a real release triggers, handleActionFrame then handleFinishState. That way I reuse the pad's own release path rather than poking its fields directly. The test should hold still for a moment after the tip and check that hero.attrs[8] does not change.

At level end, the branch that records stageTimes and calls saveData is the win path. Its else branch does nothing today. The result dialog decides win or loss from the hero's HP, and a time-up leaves that HP full, so it probably reads the time-up as a win. Setting hero.vitals[4] to 0 in the else branch marks the loss where the dialog looks. The check on ConditionTrigger.resultFlag that follows, which raises level, still needs a look. A test on level 18 with elapsedTime past the limit should confirm rage stays at 1000 and bigLevelStates[4] stays -1, including after a relaunch.